AppAlertDialog and LanguageService are being consolidated into the app.resources package, alongside the other shared resources. This file still imports them from their old locations, app.AppAlertDialog and app.LanguageService. Those imports now point at the wrong place, so the file has to follow the move to keep compiling.

This file imports AppAlertDialog and LanguageService from the app package. It already pulls CapabilityMapper, ColorResolver, HgwComponent and LifecycleAwareView from app.resources. The other files in this move point their LanguageService imports at app.resources. Some of them used app and some used common. The injectors and the dialog-content class already live in app.resources, so keeping the old imports here would leave this file split across two definitions or not compiling at all. The smallest fix is to change just these two import lines. Nothing else in the class's logic needs to change.

I'm leaving FixedInternetHgwContract and R in the app package. Only the two moved types need updating. Whether any other file still references app.LanguageService or app.AppAlertDialog still needs a search. There's no behaviour to pin down in a test. A clean compile, with injection still resolving LanguageService through CoreComponent, is the check that matters.